The order, payment, address, cart and my-orders UI tests are full of `Trader.` prefixes. Every step (making a user, placing an order, opening an activity, reading the next intent, closing everything afterwards) is spelled `Trader.newUser()`, `Trader.open(...)`, `Trader.next(...)` and so on. Only `tap` is used bare. The tests should read as plain sequences of actions and assertions, with the helper calls written like a small vocabulary. Their behaviour must stay exactly as it is: same helpers, same assertions, same arguments. Only the noise goes away.

Right now each of these test classes imports the `Trader` class by name and statically imports only `Trader.tap`, plus individual JUnit asserts like `assertEquals`, `assertFalse` and `assertTrue`. So a test body mixes bare `tap(...)` with `Trader.newUser()`, `Trader.address(u, ...)`, `Trader.order(...)`, `Trader.next(a, X.class)`, `Trader.open(...)`, `Trader.id(u)`, `Trader.payPass(u)`, `Trader.checkout(...)`, `Trader.fromMine(...)`, `Trader.call(...)` and `Trader.closeAll()`. The prefix carries no information, since every helper lives in the one place. It also makes the scenario harder to scan.

My approach is to swap the single-member static import for a wildcard static import of `Trader.*`, drop the plain `Trader` class import, and collapse the JUnit asserts to `org.junit.Assert.*`. I then remove the prefix at every call site. I prefer this to adding more single-member static imports, because the set of helpers used varies per test class and would keep growing. The tests are already written as if they were a DSL over `Trader`. The same treatment applies to ConfirmAndPayTest, MyOrderTest, AddressTest and CartFavouritesFollowsTest, so the style stays consistent.

The risk is name collisions. `next` now shadows nothing, but in ConfirmAndPayTest a local variable is declared as `Intent next = next(a, SubmitOrderActivity.class)`. Java keeps method and variable namespaces separate, so that compiles. `ConfirmAndPayTest` has its own private static `pay(String, String, int)`, and `Trader` probably has a `pay(LoginResponse, String)` (MyOrderTest calls it that way). A method declared in the class shadows a statically imported method of the same name, whatever the parameters. So once the prefix is gone, a call like `pay(u, id)` in this class would not reach `Trader.pay` at all. It would fail to compile instead. In this file `pay` is only used as the local three-argument helper, so that is fine, but I have to check it in the others.

`id(u)` is used while a local `String id` is in scope, in `state().credit(id(u), 100)` and `state().user(id(u))`. That resolves because `id(...)` is a method invocation. `order(id)` passes the local string into `Trader.order(String)`, while `order(u, 4, 1)` uses the three-argument overload. Overload resolution stays the same as with the prefix. MyOrderTest has private helpers named `status`, `url`, `page`, `orders`, `row` and `badge`. If `Trader` also declares any of those names, the local ones take precedence and could mask a `Trader` helper a test meant to call, so I need to check `Trader`'s method names against each class's private methods. The wildcard imports of `Trader.*` and `Assert.*` could also both export something with the same name, which would make unqualified calls ambiguous. That still needs a look.

Nothing outside the test sources has to change. The other files get the identical mechanical edit: the import block changes and the prefixes come off `closeAll`, `open`, `next`, `order`, `id`, `newUser`, `address`, `pay`, `fromMine` and `call`. The `StubServerRunner` static imports `state` and `waitUntil` stay as explicit imports.

No new test is needed; the existing tests are the check. They must compile and pass unchanged under `StubServerRunner`, with the same assertions on order status, balances, intents and toasts. If any call now binds to a different overload or a local method, the build or a test will show it.